When the multipart/related representation is written and the properties contain non-ASCII text such as "café", the receiving side does not read the same text back. Each write also leaves the content file's input stream open. The representation this class writes should parse back unchanged, content and properties both, and it should not leak file handles.

Right now the properties part encodes its text as UTF-8 through `bodyFactory.textBody(..., "UTF-8")`, but the part header declares charset ISO-8859-1. A parser that trusts the header decodes the UTF-8 bytes as Latin-1, so "é" comes back as two wrong characters. The content-transfer-encoding is set to "UTF-8", which is a charset name and not a valid transfer encoding. I'll declare charset UTF-8 so it matches the bytes, and use "8bit" as the transfer encoding, because raw UTF-8 bytes are exactly that. I'm not re-encoding the body as ISO-8859-1, since that couldn't represent everything the properties might contain. The file part's `FileInputStream` is opened and never closed. I'll close it in a finally block right after `bodyFactory.binaryBody(in)`. That should be fine, assuming the factory copies the stream's content into storage, though that still needs a check. A missing file still throws `FileNotFoundException` before anything is written.

The test should write a representation whose props text is "café" and parse it with `MultiPartRelated`. It should check that the file bytes round-trip and that `/multipart/props` reads back as "café".